The resource list adapter's local names say the wrong thing. Its add method calls a UIResourceInfo a "fight", the row-building code calls the current item a "hunter", and the fight pinned to the top of the sorted list is called "fastFight" when it is really the first fight. Anyone reading the praise-sorting logic has to work out what each variable holds. The names should describe their contents, and should match the sibling detail adapter, which pins a first fight the same way. How the adapter adds items and draws rows must not change.

This is a naming cleanup only. In getView the item comes from getItem(position) and is a UIResourceInfo, yet it is stored as hunter. add takes the same type under the name fight, which is confusing because a Fight class exists and getView also has a loop variable named fight. The adapter then takes index 0 off the fights list into fastFight, sorts the rest by praise count in descending order, and puts it back at index 0. The variable holds the first fight, not a fast one. I will rename the item to info in both places and the pinned fight to firstFight.

I am choosing plain renames rather than restructuring. The loop bound and the description still read info.getFights() when they could use the local fights. I leave them as they are, because fights is taken from info.getFights() earlier in the method. Swapping one reference for the other probably changes nothing, but that is not the job here, and keeping every expression intact makes it obvious the behaviour is the same. For the same reason, remove(0), the comparator, the early return when the list is null or empty, and the count text of fights.size() minus one stay exactly as written.

There are a few places to check. Renaming hunter to info is only safe if no other variable in getView is already called info. The part of the method between getItem and the tvDesc lookup still needs a look for that. In add, the new parameter name does not collide with anything, and the null check still skips the item without calling notifyDataSetChanged. The detail adapter also uses fastFight for its pinned entry and should be renamed to firstFight at the same time so the two sorting routines read the same. I will search for any remaining hunter or fastFight locals elsewhere.

Because behaviour should not change, a test should lock in what a row shows. With fights whose praise counts are [3, 5, 9, 5], the first fight stays at index 0 and the rest come out 9, 5, 5. The count text shows the number of fights minus one. The description is the first fight's desc. A row with a null or empty fight list comes back without any of that text set. add(null) leaves the data unchanged.